The command builders for adding a guest device and checking the HIC ID each assign their finished buffer to a throwaway local before returning it. That indirection adds noise without purpose. Tidy these methods so they return the buffer directly, with identical output bytes.

In cmdStructureAdd, a local byte array named result is declared at the top. It is only assigned at the end, to mAddData, which is then returned. No other code touches it. The local is pure indirection, so the method is a little harder to read and invites the question of whether result was once meant to hold a copy. cmdStructureCheckHicID has the same pattern with mCheckHicIdData. I'll drop the local in both and return the static buffer directly.

I considered returning a copy of the buffer instead. That would change behaviour for callers that may rely on getting the shared array back, and the intent here is cleanup only. So the returned reference stays exactly the same: the same static array, filled the same way, with the check byte computed over length 86. A test should confirm that the byte output for a given GeneralDeviceInfo matches what it was before, including the check byte.